The tavern jobs test covers the roster, decompose, training, upgrade and evolve, but it never exercises inheritance (C7) or the potential identify step (C2's identify). A regression in either flow would go unnoticed. I want a test that identifies an unidentified hero from the inherit list, then has an identified hero inherit from it as the material. It should check that the material hero leaves the city store and that the receiver's gear comes out as expected. The existing assertions must keep matching the larger hero fixture this needs.

Today the test opens the Tavern through `openTavern()` and taps rows to reach each job page. It then waits on `GameSession.cityStore` for the outcome. The store assertions are all tied to a two-hero fixture. The Tavern test expects a store size of 2. The roster expects 2 rows. After a decompose it expects 1 left. The upgrade page lists 1 candidate and leaves 1 hero once the upgrade consumes one. Hero 900002 reaches level 9, and hero 900001 is the one evolved.

Inheritance needs two heroes, including the receiver. One must be identified to act as the receiver, and one must still be unidentified so that the identify button is reachable and can be exercised too. The fixture therefore needs a third hero, which I'm taking as 900003L and not yet identified. I still need to check where that fixture is seeded and make sure the hero really lands in the city store. With a third hero, every count rises by one. The store starts at 3 and the roster shows 3. Decompose leaves 2. The upgrade candidate list grows to 2, and the wait after upgrading becomes a store size of 2. None of these flows change; only their arithmetic does. So I'm bumping the numbers rather than filtering the fixture per test, which would hide a real change in what the roster shows.

For the new test, I follow the Tavern's sixth row (index 5) into the inherit general list. The rows have header views, so I index past `getHeaderViewsCount()`. The second data row is the unidentified hero, and I click its `R.id.identify` view directly from `getView`. Identification is asynchronous, so I `Start.waitFor` until 900003L reports `isIdentified()` before moving on. Otherwise the next step could race the store update.

Then I tap row 0 to open the inherit page for the receiver. Tapping `R.id.middleHeroFrame` should bring up the material picker. Since that page is started from the inherit page and not by a row tap, I `await` it and then tap its first row. Pressing `belowButton` raises a confirmation dialog, and the confirm here is `btn2`. This differs from the decompose dialog, which uses `btn1`. I should double-check that `btn2` is the accepting button in this dialog's layout, or the test would pass on a cancel path that never removes anything.

The outcome I want pinned down is that the material hero is gone from the store, by waiting until `findById(900003L)` is null. I also want the receiver, 900002L, to carry the inherited gear: its first equip, cast to `ArmProp`, should have a max value of 110. That number has to agree with whatever arm property the fixture gives the material hero and with the inherit rule. If the fixture values change, this assertion is the one to revisit. The order of rows also matters. The test assumes the identified receiver is at row 0 in both the inherit list and the heroes as the page presents them, and that the only eligible material is at row 0 of the picker. If sorting changes, the test would pick the wrong heroes.

The evolve test still relies on 900001L and the upgrade test on 900002L reaching level 9. Adding 900003L should not disturb those, as long as the upgrade's first candidate row is still the same hero it was before. That is worth confirming, since the candidate list now has two entries.